The purchase payload builder still reads the session's world and account through older member names that the session no longer offers, so it is out of step with the rest of the app. It needs to read the selected world and account manager, keeping every payload field the same.

Right now the payload builder takes the world id and name from session.worlds.getCurrentWorld() and the device model from session.account. The session API is being renamed across the app. The support metadata code, for instance, now reads the world name through worlds.getSelectedWorld(), and the push registration code checks app.accountManager. This code has to use the same access points, or it breaks or drifts from them. I'm only renaming these calls. Player id, name, client version and how the payload is built stay as they are.

The null handling must carry over exactly. With no selected world, worldId and worldName fall back to empty strings. With a null account manager, deviceType becomes an empty string. I keep calling getSelectedWorld() twice in each ternary, as the old code did with getCurrentWorld(). A test should check three things: the payload has empty world fields when nothing is selected, it has the selected world's id and name when one is set, and the device model comes from the account manager.